Some layer popup menus show blank entries. Actions that supply their own popup presenter get the menu presenter or a plain item instead of their popup presenter. Items from command actions that have no name yet appear with empty text. Popups should use each action's popup presenter, and unnamed items should show a readable label.

Right now the popup builder in LayerMenus sends every action through addItem. That only knows Presenter.Menu, and otherwise wraps the action in a new JMenuItem. So an action that implements Presenter.Popup never has getPopupPresenter called, and it loses whatever popup-specific item it builds. In the popup loop I'll check for Presenter.Popup first and add its presenter, skipping it if it is null. All other actions still go through addItem. I'm not routing Presenter.Popup through addItem because that method also serves real menus, where the menu presenter is the correct one.

Separately, command-item actions can reach addItem before they have been named, which leaves an empty item. If the text is null or empty, I'll fall back to the action's simple class name. That isn't a good label, but it is visible and tells the user which action it is. The fallback belongs only in addItem, so popup presenters are left as they are. Tests should cover three things: a Presenter.Popup action produces its popup item, a null presenter adds nothing, and an unnamed plain action gets its class name as the label.